The screen tests each carry their own copies of the same helpers. These cover binding a fake AudioService, opening a screen from the launcher, delivering started intents, idling the looper, reading rows and track info, serving a one-shot HTTP page and waiting on worker threads. TrackInfoTest has a private loopback server and a wait loop, and Audio415220Test and Audio415221Test repeat the setup code. When the copies drift apart, the tests behave differently and every fix has to be made in several places. I want the tests to share one set of these steps while still checking exactly what they check today.

TrackInfoTest defines two static helpers of its own. serveOnce opens a ServerSocket on the loopback address with a backlog of 1. It accepts a single client, reads one request chunk and writes back an HTTP/1.0 200 page with the given body. waitFor loops up to 200 times while a result list is empty, sleeping 25 ms and idling the main looper each time. The Audio screen tests separately repeat the work of building AudioService and wiring it for bindService, driving the Launcher's ListView to open a screen, feeding started services back to onStartCommand, and idling. Audio415221Test even says that Audio415222Test borrows its helpers, which ties one test class to another.

I'm collecting all of this into one package-private final class, ScreenTestSupport, and having each test call into it. TrackInfoTest keeps its assertions exactly as they are. The only changes there are that it calls ScreenTestSupport.serveOnce and replaces waitFor(calls) with ScreenTestSupport.waitUntil(() -> !calls.isEmpty()). A BooleanSupplier works better than a list argument because screen tests can wait on conditions other than "list non-empty". I could have moved waitFor over unchanged, but that would limit the shared helper to lists. The shared wait gives up after about five seconds. That is close to the old bound, so a test that hangs still fails on its own assertion and doesn't stall the run.

Some edge cases need care. The failed-lookup test reads calls.get(0) and calls.get(1) after waking on the first entry. This is only valid if the listener records the URL and code before the empty result, and both are posted within the same looper idle as before. The semantics of waitUntil should match waitFor's sleep-then-idle order. After this change TrackInfoTest no longer needs the Looper, Shadows, IOException, OutputStream or Socket imports. It still uses ServerSocket for the closed port.

Several other files change along with this one. The Audio415220 and Audio415221 tests switch to the shared deliver, idle, row, tap, text and trackInfo helpers, and fakeTracks moves out of AudioServiceTest. Audio415222Test probably also needs to stop relying on Audio415221Test. No test gains or loses an assertion, so the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies did.